In the audio player activities, the field that caches the app's accent colour has a misleading name in each class. Here it is `appLabelRes`, and elsewhere it is `appNameRes`, `appLanguage`, `accentIndex` or `fallbackColor`. None of these say what the value really is, which is the result of `AppUtils.getAccentColor`. The field should be named for what it holds, so that the share-text code reads honestly and the activities stay consistent with each other.

In onCreate, after the RecyclerView's layout manager is set up, the activity checks whether `appLabelRes` is still -1. If it is, it fills the field from `AppUtils.getAccentColor(this)`. Two share paths then pass the field to `AppUtils.getAppName` when the status label comes back empty, and the resulting name goes into the `listening_to` string. One path is the main share action and the other is the context-menu share. The name `appLabelRes` suggests a string resource id, but the value is an accent colour. A reader who takes the name at face value could easily misuse the field. It is probably also misleading to whoever sees `getAppName` being fed it.

I'm renaming it to `accentColor`, which matches the getter, and updating its four uses. The -1 sentinel and the lazy assignment stay exactly as they are, so behaviour is unchanged. The sibling activities get the same name, or `appAccentColor` in one class, along with their local variables and comments, so a grep finds them all. The field is package-private, so any outside reference to the old name still needs a look. A test only needs to confirm that the fallback share text still comes out as the `listening_to` string with the app name when there is no track label.